On the room creation screen, any choice I make (mic mode, background, tag) resets to the defaults whenever I leave the screen and come back, for example after going to another screen and returning. The selections should survive returning to the screen. After I upload a custom background and come back, the new background should appear in the list.

Today onStart calls getRoomModeList, getRoomBackgroundList and getVoiceRoomTags every time the activity becomes visible. When the results arrive, the observers set the default selections again, so the user's picks are lost on every return. The fix is to fetch each list only when the screen doesn't hold it yet. I can tell that from micTypeAdapter.data and backgroundTypeAdapter.data being empty, and from viewModel.voiceRoomTagList.value being null. I prefer these guards over moving the calls to onCreate because the backgrounds still need a refetch in one case.

That case is the custom background upload. Going to RoomCustomBgUploadActivity may add a new background, which has to be listed on return. So I add a reloadBackgrounds flag on the activity. RoomCreateItemClickListener sets it right before it navigates to the upload route. onStart clears the flag and refetches the backgrounds. A refetch there probably still resets the background selection through the observer, and that needs a look. A test should pin three things. A plain return keeps the selections and makes no new fetch calls. A return from the upload screen calls getRoomBackgroundList exactly once. A first launch fetches all three lists.